The BNPL user data form screen no longer builds against the current versions of the shared components it uses: the text-check helper, the gender spinner, the nationality info dialog and the design-system input. It should compile again with no change to what the user sees. The form should still focus the first missing field, still restore the stored nationality tick, still open the nationality dialog from the info icon or when the confirmation box is unticked, and still show the same Portuguese validation messages. It blocks the whole BNPL onboarding flow, and several sibling screens are in the same state.

Right now `BNPLUserDataFormActivity` checks stored values with `FormatUtils.isEmpty`. It assigns a lambda to the `listener` property of `GenderSpinner` and opens the info dialog through `NationalityDialog.create(...).show()`. It reports validation failures through `InputDS.showError(message = ...)`. These call sites no longer match the components' current APIs, so the screen fails to build. The sibling screens have the same kind of breakage: `InputDS.text` and `.form` used as properties, `screenName` and `formattedPhone` read as properties, and `validateCode` called under a different name. So this is one pass that brings every caller back in line with the shared code. It is not a behaviour change.

For the text checks I use `FormatUtils.isBlank` at every place that used `isEmpty`. That covers the keyboard toggle in `onCreate`, the date prefill, the nationality restore, the `when` in `focusFirstInvalidField`, and the check that pre-ticks `bnpl_nationality_validation`. I won't write an inline `isNullOrEmpty` per call. The helper is what the rest of the screen uses, and keeping all of them on one helper keeps the null handling the same everywhere. There is one edge I need to keep in mind. If `isBlank` treats whitespace-only strings as missing, which the name suggests, then a stored `fullName` of only spaces now sends focus to the name field. Before, it probably counted as filled. That fits the name validation better, because it already trims before checking, so I accept it. It is worth a quick look at `FormatUtils` to confirm how `isBlank` handles null.

For the spinner I switch to `setListener { gender, nacionality -> ... }` and keep the body exactly as it is. It still updates `nationality`, writes gender into `secondaryPhone` and nationality into `email`, and the stored fields are unchanged. Both dialog openings move to `NationalityDialog.setHostActivity(...).showDialog()`. One is the info icon, which still sends the `nationality_info` click event. The other is the continue handler when the nationality box is unticked. In both, the keyboard is still hidden first.

Every `showError(message = ...)` becomes `showError(errorMessage = ...)`, with the text exactly as today. The texts are "Data inválida" for the three date-format checks, "Você precisa ser maior de 18 anos" for the age check, and "Você precisa preencher nome e sobrenome" for the name check. I keep named arguments rather than positional ones. If the parameter order of `showError` differs from what I expect, a positional call could compile and put the text in the wrong slot. The `.also { return false }` early returns stay where they are, so the validation flow does not move.

The other screens need matching edits. `BNPLPhoneFormActivity` switches to `getText()`. `UserAddressForm` switches to `getForm()` and keeps its 20-character complement filter. `BNPLPhoneValidationActivity` gets `getProgressView()`, `getFormattedPhone()` and `validationCode`, and its digit check becomes `toString().toIntOrNull()`, so input that does not parse as an integer is ignored. `AddCpfFragment` and `LocationActivity` switch to `getScreenName()`, and there are a few more small renames.

To check it, the module has to compile first. After that, a UI test should confirm a few things. Empty name and date focus the name field. A filled name with an empty date focuses the date field. A stored nationality pre-ticks the checkbox. Continuing with the box unticked opens the nationality dialog instead of navigating. "5/3/1990", a month over 12, and an under-18 date each show the expected message on `date_form`, and "Ana" alone shows the name message on `name_form`. One more case is worth pinning: a whitespace-only stored name should now focus the name field.